ReqCommentsLoader still registers its observers through the old yymusic core client registry (CoreClient/CoreClients) and imports LoaderObserver from the whistle loader package. The rest of the codebase is moving to the shared bass core event bus and loader types, so this loader needs to match. Otherwise its observers may stop receiving the events that migrated loaders and cores dispatch.

Right now ReqCommentsLoader overrides registerObserver and unregisterObserver. Each calls super and then casts the observer to the yymusic CoreClient and hands it to CoreClients.register or CoreClients.unregister. The comment there notes that every observer must therefore implement CoreClient. The sibling loaders are moving to com.yy.android.bass.core's EventBus.register and unregister, with CoreClient and LoaderObserver taken from the bass packages. That includes ThumbPersonalDataLoader in the same comment SDK, GroupInfoLoader, and the songbook loaders. If this loader stays on the old registry, its observers probably live in a separate registry from the one everything else dispatches to.

The fix is to swap the imports and the two registry calls, and to update the comment so it names EventBus. I'm keeping super calls and the register/unregister symmetry intact. I'm also keeping the CoreClient cast, since EventBus still takes a CoreClient, so non-CoreClient observers would still fail at the cast. LoaderData stays on the whistle package for now. I still need to check that CommentsObserver extends the bass LoaderObserver and implements the bass CoreClient, and that SafetyAsyncDataLoader's registerObserver signature uses the bass LoaderObserver. A test should confirm that an observer receives events after registration and stops receiving them after unregistration.